In TeleprompterPageViewHolder, bindMarqueePosition declares its return type with the fully qualified androidx.core.view.OneShotPreDrawListener and stores the listener in a variable only to return it. Tidy this so the signature and body are concise and easy to read. Behaviour must stay the same.

Today bindMarqueePosition registers a OneShotPreDrawListener on view.marquee. The listener calls applyContentPosition(page) before the next draw, once the marquee has been measured. The method keeps the listener in onDrawListener and then returns it so the caller can cancel it with removeListener if the holder is rebound first. The return type spells out the full androidx.core.view package, even though the body already uses the short name OneShotPreDrawListener. That means the simple name must resolve, probably through an import I still need to confirm.

I'll use the short name in the signature and return the result of OneShotPreDrawListener.add directly, dropping the temporary variable. The return value and the registration timing stay the same, and the explanatory comment still applies as written. Other files in this change should still get a look. No new test is needed, but existing tests that rebind and cancel a holder should still pass.